The shared-element transition from the scanning screen to the unmatched-result screen is built with unclear short-named classes and calls such as `k.i.h.b` and `c.b(...).c()`. This makes the code hard to read and maintain. It should use the standard AndroidX scene-transition API with the same behaviour.

The method builds an `ArrayList` with one `k.i.h.b` object, holding the `scanFrame` view and the name "EXTRA_IMAGE". It passes them to `c.b(this, ...)` and calls `.c()` on the result to get the `Bundle` handed to `startActivity`. What those names mean is unclear. From how they are used, they probably correspond to `androidx.core.util.Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. A sibling call in `ExploreResultsActivity` gets the same treatment with the single-view overload, so I'm replacing these forms consistently.

I keep the list-and-toArray shape, typed as `Pair<View, String>`, rather than inlining a single pair. That keeps the change minimal and leaves room for more shared elements. The toArray into a raw `Pair[]` creates an unchecked generic array, which is acceptable here. The varargs overload should still resolve. `ActivityOptionsCompat` likely needs an import, which I still have to check.

A test should confirm that the transition still animates `scanFrame` under "EXTRA_IMAGE" and that `supportFinishAfterTransition` still runs afterwards.